The main screen is only tested on a device that has Google Play Services installed. On a phone without it, the app should show just the Play Services error dialog: no "loading" progress dialog waiting for a location that never comes, and no cafe markers. This case needs a regression test so that it cannot quietly break.

The test setup fills the kafana table, always registers a package named com.google.android.gms with the shadow package manager, and then launches the activity that the launcher intent points to. Because that package is always present, every test runs with Play Services available, and nothing checks what MainActivity does without them. The local PackageInfo variable is also called playServices, a name I want for a per-test switch. So I rename the local to gms, add a boolean field playServices that defaults to true, and install the package only when it is set. Existing tests keep their current behaviour without any edits.

The new test sets the flag to false and then calls markers(). That only works if the install and the launch happen after the test body runs, not in a @Before method. I still need to confirm that markers() triggers that setup lazily. If it doesn't, the flag has to be read somewhere else. The test should pin down two things: markers() returns an empty string, and the latest dialog from ShadowDialog is not a ProgressDialog. I check the dialog's type rather than checking that some dialog exists, because the point is that a spinner must not stay on top of, or replace, the error dialog. I'll need to import ProgressDialog for that check.